When a student leaves a portal screen such as Marks, Results, Timetable or Class Proceedings before its data has arrived, the loading dialog can stay on screen and the late answer still gets handled for a screen that is gone. A malformed server answer also leaves the dialog spinning forever. Leaving a screen should drop its pending request and close its dialog, and a bad answer should close the dialog too. Coming back to the screen should load the data fresh.

Right now MarksFragment queues a JsonArrayRequest on the shared RequestQueueSingleton and shows a ProgressDialog right after. Only the success path and the error handler close that dialog. If getString throws JSONException because a key is missing, the catch just prints the stack trace, so the dialog stays open. Nothing ties the request to the fragment's lifetime either. If the view is destroyed first, the response still arrives later and runs against a screen that no longer exists, and the dialog is still showing over whatever comes next. The same pattern appears in ResultFragment, TimetableFragment, ClassProceedingsFragment, ClassProceedingFragment and MarksDetailsFragment, so each of them needs the same fix.

I'll tag each request with the fragment. In onDestroyView I'll cancel everything with that tag through the queue's cancelAll and dismiss the dialog. Volley does not deliver callbacks for a cancelled request, so the handlers never touch a dead view. I could check isAdded inside each handler instead, but that would still leave the dialog showing and the request in flight. A rebuilt view simply asks again. Each JSONException catch also has to dismiss the dialog, and the MarksFragment comment about skipped rows needs updating. In MarksDetailsFragment the sections probably also have to be cleared when the view is rebuilt, so they don't pile up. A test should open a course, remove it before its answer comes back, wait for pending requests, and assert the dialog is not showing.